Across the codebase, the hand-written equals methods compare nullable fields through an unclearly named helper, U2.j_2.a. Readers cannot tell at a glance that it is a null-safe equality check. Value classes like OrderListRequest should use the standard, clearly named Kotlin intrinsic for null-safe equality instead, so their intent is obvious and they stay consistent with one another.

OrderListRequest.equals does a type check and then compares fields. Primitive fields such as page, distanceMeters, count, listMode and the coordinates use ==. The reference fields systemMessageNumber, minFare and maxFare go through j_2.a. That call presumably does a null-safe equals, since minFare and maxFare can probably be null. The trouble is naming, not behaviour: nothing about j_2 says what it does. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same three places. That keeps the existing null handling. Objects.equals would also work, but the sibling classes in app.network, app.confirm and app.ui are all moving to Intrinsics.areEqual, and the other j_2 helper (e) maps to checkNotNullParameter. Using the Kotlin intrinsics keeps everything uniform.

The field list and the && ordering stay exactly as they are. hashCode is not part of this and needs no change. I need to confirm no other use of j_2 is left in this file, so the import can go. A test should check three things: two requests with both minFare null are equal; a request with null minFare is unequal to one with a value; and otherwise identical requests with different systemMessageNumber values are unequal.